The UI tests for tag aggregation, audio lists, search and subscriptions rely on a helper that forces layout by hand. They then call performClick on views that may not actually be laid out or visible. The tests should run with real rendering, wait until rows truly exist, and click the way a user touches the screen. That way they catch real interaction bugs rather than passing on artificially prepared views.

In the tag aggregation test, I wait until the adapter reports 4 items. Then I call the shared layout helper from ChannelManageTest to force the RecyclerView to bind its children, and I fire performClick on the first row's itemView. That bypasses how Android really measures, draws and dispatches touches. A click can succeed on a view that is zero-sized or never attached, and forcing layout can hide timing issues. The same pattern appears in the audio list, search and subscribe category tests, so I'll change them together and drop the layout import everywhere.

My plan is to annotate the class with Robolectric's GraphicsMode NATIVE so real rendering happens. I'll fold the view-holder check into the waitFor condition, so the test waits until findViewHolderForAdapterPosition(0) is non-null rather than forcing it. The click becomes a tap on the itemView, which should exercise real touch dispatch. tap probably lives in ServerTest, which still needs a look. The test must still prove that tapping the first row starts VideoVerticalSlideActivity with isTag set to true. The null check guards against dereferencing a holder that hasn't been bound yet.